Phone-related checks across the server compare device family against bare numbers (10, 14, 12), and one comment even labels 12 as "Phone node", which is misleading. These checks should read by device-type meaning so that maintainers can tell which families count as phones, line cards and call processors, with no change in behaviour.

In DRNodeInfo, isPhoneRelated() returns true when getFamily() is 10 or 14, or when getSysObjectID() equals "0.21". The same literals show up elsewhere. DBUtils attaches a DRPhoneInfo only for family 10. FindNodeSrvCommand and FindNBXFilter also accept family 12, and FindNBXFilter's comment calls 12 a "Phone node", although it is really the call-processor family. I'll use the named family constants in DTDeviceTypeInfo (PHONE, LINE_CARD, CALL_PROCESSOR) instead of local literals or a new enum, so the numbering stays defined in one place.

DRNodeInfo needs the import, and so does FindNBXFilter. DBUtils and FindNodeSrvCommand probably need it as well, which is worth a check. The sysObjectID branch stays as it is. Behaviour must not change, so I have to confirm that the constants really hold 10, 14 and 12. A test should pin isPhoneRelated() to true for families 10 and 14 and for sysObjectID "0.21", to false for family 12, and to true for a family-12 node in the NBX filter.